When the Google Play services connection is suspended, location tracking does not recover cleanly. The manager keeps treating the client as connected, so later calls act on a client that is not connected. That can fail, and updates may never resume after the client reconnects. Stopping location updates while disconnected should be harmless, and after a suspension the manager should show it is connecting and pick updates up again once the connection returns. The fine-location approval check's GPS test should also not fail because of an error from the system location service.

Today `onConnectionSuspended` deliberately leaves `connected` true and calls `stopListening()`. If `listeningForLocation` is set, that calls `FusedLocationApi.removeLocationUpdates(googleApiClient, this)` on a client that has just been suspended. That call probably throws because the client is not connected. Leaving `connected` true also means the rest of the manager keeps treating the client as usable during the suspension. The old comment's idea, that the next `startListening()` reuses the same client, does not fit the fact that the client reconnects by itself.

So on suspension I clear `connected` first, then call `stopListening()`, then set `State.CONNECTING`. In `stopListening()` I guard the removal with `connected`, but still reset `listeningForLocation` to false. Because the flag is cleared before `stopListening()` runs, the removal is skipped during suspension and the listening flag ends up false. I still need to confirm that `onConnected()` sets `connected` back to true and requests updates again, as the new comment assumes. I also need to check whether the state machine accepts a move to CONNECTING from the states it can be in when suspended.

For `isFineLocationApproved`, I stop calling `isLocationGPSEnabled(context)` for the GPS part. Instead I use a small private helper that asks the system `android.location.LocationManager` through `this.context`, catches any exception, logs it and returns false. I leave the public `isLocationGPSEnabled` untouched in case other callers depend on it. Tests should cover three things: a suspension followed by `stopListening()` does not call `removeLocationUpdates`; after suspension the state is CONNECTING and `connected` is false; and a provider lookup that throws makes the GPS check return false without crashing.